MangaDroughtSquareActivity no longer builds. It still relies on the old basewidget helpers (LoadingViewUtils, SwipeRefreshOverScrollLayout) and on the short packages event, network and userinfo, which do not resolve. It also calls MangaBaseActivity helpers in a form that base class no longer offers. Its sibling manga screens and MangaBaseActivity are moving to the runtime and commonwidget APIs, and this screen should follow. The goal is for the drought square page to compile against those APIs and keep its behaviour: loading, error and retry, the offline toast, pull to refresh, the brief text dialog, follow and recommend actions, and the tab switch on collection events.

Right now the activity implements SwipeRefreshOverScrollLayout.OnRefreshListener. It drives its loading view through static LoadingViewUtils calls: setRetryAction, hide, showError and showNetworkError. It imports CollectionStateEvent, NetworkUtils and UserInfoUtils from bare packages. None of these resolve any more. MangaListSquareActivity already imports ValueHolder, NetUtils and UserInfoModule from the runtime module under those same old names, and MangaBaseActivity does so for ValueHolder and UserInfoModule. Using the same aliases here keeps the body of the class readable and consistent with the siblings, so I only fix the member names that differ.

Those member differences are small but each one matters. NetUtils exposes isNetworkAvailable, not isNetAvailable. The event class carries code rather than type, so the check for 6 becomes event?.code == 6. The tab still switches only when fragmentPager.currentItem is 0. MangaBaseActivity now defines initBriefView on BriefIntroductionView2 as an extension, so I call it on the view. I probably need to do the same for updateBriefInfo and setupUserFollowAction, which should take their receiver views the same way. The brief view's getText() probably hands back a CharSequence, and showContentDialog probably wants a String, so I add toString(). The dialog still opens only when the text is ellipsized. isShowCommentPage reads as a property and isInputEnable as a function on the view model. I still need to confirm both against MangaBaseActivity and MangaViewModel. The status bar builder takes setLightMode(1).apply() instead of setLightStatusBar(true).commit().

For the loading view, I use the view's own API and drop the helper. Retry is set with setErrorListener, the error state with setLoadType(2), and the success path calls hide(). Type 2 is probably the error/network-error state; MangaListFragment uses 3 for its empty state. In onMangaDetailGetFailed I set the listener to onFirstRequestData and then set load type 2. That keeps the current rule that a retry after failure reloads both the detail and page 1 of the list. The earlier listener from onCreate only retries queryData, so this reassignment is what preserves that difference. The back button handler stays as it is. Offline, both onFirstRequestData and queryData now show type 2 and toast R.string.network_invalid_error, because network_unavailable is probably no longer in the shared resources. I should confirm that string exists in this module's dependencies.

Refresh switches to androidx SwipeRefreshLayout.OnRefreshListener. srlMangaList keeps its isRefreshing/setRefreshing handling in the success path. The binding's srlMangaList view type and any setReferer call in this activity need checking, since MangaListSquareActivity still calls setReferer on its refresh layout.

One edge case: setContentView must still run before initData, because queryData writes to the loading view when offline. I keep that order and attach the error listener right after initData, as today. Null description and title still become empty strings, so stale text from an earlier result gets cleared.

A test should pin down several behaviours. With no network, the first request shows the error state and the invalid-network toast, and makes no view model calls. A detail failure followed by retry calls both getMangaDetail and queryMangaList for page 1. A successful detail hides the loading view and stops refreshing. An event with code 6 switches tabs only from page 0. The full-text dialog appears only for ellipsized text.